SAMLProvider.register can be called from several threads at once, and each call stores its new bean in the shared beans map. The map is written with no coordination, so concurrent registrations can corrupt it or lose entries. Registrations must be stored reliably under concurrent use.

Right now register builds a SAMLBean from the account and targetURL, fills in the consumer account, the IDP account from ssoAccount and the auth URL from the "authserver" property. It then puts the bean into this.beans under its credential with no lock. The javadoc even says the method takes no lock. If beans is an ordinary map, two threads inserting at once can race. A null account goes to clear() instead.

I'll guard only the put with synchronized(this). Bean construction and the property lookups stay outside the lock, so the critical section stays short. I'm not making the whole method synchronized. Whether clear() and the code that reads beans also synchronize on the provider still needs a look, since the lock only helps if every access to beans uses the same monitor. The doc comment must change to say the provider is locked only while the bean is stored. A test should register from many threads with distinct credentials and check that every bean can be found afterwards.